The GIFs tab fragment still refers to nested and helper classes by dollar-sign names (item decoration, app component, analytics trace, the app companion) and wires its callbacks through opaque helper objects that take numeric arguments. This makes it hard to read, hard to change, and out of step with the rest of the home pager, which is moving to plain source types. I want the fragment written with ordinary public types and readable lambdas. Tapping retry on an error row should plainly reload the page, and search results should plainly go through the filtering item builder. Behaviour should otherwise stay the same.

Right now the fragment builds its view item factory with a `SearchView$1$$ExternalSyntheticLambda0(this, 15)` stored in a variable named `sendContentCallback`. `fetchPageItems` returns a raw `ObservableMap` that it builds by hand: an `InvalidationTracker$implementation$1` carrying a method name and signature string for `buildFilteredContentList`, wrapped in an `ApiService$$ExternalSyntheticLambda9`. `itemDecoration`, the performance trace calls and `onCreate` refer to `RecyclerView$ItemDecoration`, `Event$Trace$Gifs`, `JJApp$Companion` and `DaggerAppComponent$AppComponentImpl`. None of these reads like normal source, and the numeric arguments hide what each callback does. Nobody can tell from the file what happens when a user taps retry, or what the search results pass through.

For the factory callback I'll pass a plain `Runnable`, a method reference to `loadNextPage`, and name it as a retry action. The fourth argument to `VideosViewItemFactory` stays `1`, which keeps the base content mapping. Going by how the error row works, the old callback was probably a retry that loads the next page again. I still need to confirm that `loadNextPage` exists on `BaseContentFragment` and that the factory's parameter accepts a `Runnable`. I could keep some synthetic-style wrapper class, but a method reference says what it does, so I won't.

For `fetchPageItems` I'll return `Observable<List<Object>>` and chain `.map` onto `service.search(searches)`. That drops the hand-built `ObservableMap` and the reflective-looking function object. The searches array, `SearchMode.Trending`, and the page size and start passed through to `AlgoliaSearch` with 72 stay exactly as they are. The mapping needs care. The old path bound `buildFilteredContentList` to `dataSource.itemBuilder` as an instance, and its signature takes a `List` and a `TemplateGroupType`. I plan to call it as `SearchResultsItemBuilder.buildFilteredContentList(results, null)`. Before relying on that, I have to check three things: that the method can be called statically, that a null template group type gives the same filtering the old one-argument binding did, and whether the `itemBuilder` local still does anything. Getting from `List<? extends something>` to `List<Object>` takes an unchecked cast through a raw `List`. That is acceptable here because the list is only read downstream. The override's return type has to match whatever `BaseContentFragment` now declares, so the base class probably needs the same generic signature. Errors from the search should still pass through without being mapped, and `.map` does that on its own.

The rest is mechanical. `RecyclerView.ItemDecoration`, `Event.Trace.Gifs.INSTANCE`, `JJApp.Companion.getAppComponent` and `DaggerAppComponent.AppComponentImpl` replace their dollar-sign forms, and the imports shrink to match. The order in `onCreate` stays the same: `performanceAnalytics` is assigned before `startPerformanceTrace`, and `mDataSource` is assigned before any fetch. `fetchPageItems` still throws a NullPointerException if it runs before `onCreate`, and I'm not changing that contract.

I'll also add a static no-argument factory for creating the fragment so callers have a conventional entry point. The pager adapter is being reworked in the same pass to build its tabs with plain lambdas, so the GIFs tab entry should resolve to this fragment cleanly. The eCards tab is moving to a real presenter type in the same pass, so the tabs share one style.

Tests should check four things. First, `fetchPageItems` emits the filtered content list for a successful search and propagates a search error unchanged. Second, running the factory's retry action calls `loadNextPage`. Third, the Gifs trace starts in `onCreate` and stops in `onFirstPageLoaded`. Fourth, `itemDecoration` returns a `GifsSpacingItemDecoration` built from spacing alone, whatever `numColumns` is.